Order lists misbehave after errors and reloads. On the My Orders screen, and on the pickup tab of the main screen, a "load more" that fails (for example, the server answers "用户不存在") seems to lose its page: after the problem clears, pushing up again should bring in the page that failed, so the 11th order appears. Also, when a reload (such as the one after paying) finds no orders left, the old rows stay on screen. The list should empty and show the "暂无待付款订单" toast. Please fix both and cover them with tests so they stay fixed.

The order list fragments page through results with an XRefreshView around a ListView. A pull down reloads from the first page and a push up at the end asks for the next one. I suspect the page counter moves forward when the request is sent, or when any answer comes back, and not only when a page actually arrives. If that is right, a failed load-more skips a page for good. The reload path probably has a related gap: when the answer is "no orders", the code shows a toast but leaves the adapter holding the old rows, so the stale entries stay visible.

I want the fragments to follow one rule. The page index only moves forward once a page of orders is in the adapter. A reload that comes back empty clears the adapter before it reports that there is nothing. The other route would be to retry the failed page in the error handler. That fires a second request the user never asked for and does not help the empty-reload case. Tying the counter to a successful load covers the failure case cleanly. The empty case needs its own explicit clear. The same pattern probably appears in the pickup list on the main screen and in the coupon, wallet and merchant history lists, so each needs a look, and tests go alongside them.

For the tests I need a way to make the server fail and then recover without touching the client. Taking the user out of the users table makes the server answer "用户不存在". Putting the same JsonObject back restores it. I also need more than one page. The shared test base gets a copies helper that clones an order under new ids, and a pushUp helper. That helper climbs from the ListView to the enclosing XRefreshView, scrolls the child to the end, sends a down and an up touch, and idles the main looper. One order plus ten copies gives eleven orders. The first screen must show exactly 10. After the failed push-up and the restore, a second push-up must bring the count to 11. If a page had been skipped, the count would stay at 10 and the wait would time out.

The pickup tab is reached differently. It lives in MainActivity, so the test builds that activity and selects tab 3 of xTL_main. It then waits until lv_get exists and has an adapter before it asserts the first 10 rows and runs the same fail-then-recover sequence. It uses copies of an order built with the pickup flag set to true.

For the empty reload I open tab 1 with a single unpaid order and confirm there is one row. Then I pay that order on the server side and post a Bundle carrying requestCode 1019 on the EventBus. That is the signal the screen reacts to after payment. The test waits for the adapter count to reach 0 and checks that the toast "暂无待付款订单" was shown. Asserting only the toast would pass even with the bug, so the row count is the real check.

In the open helper I keep the ActivityController rather than only the activity. That probably lets later tests drive the lifecycle, for example recreating the screen, without duplicating setup. The existing assertion that the pager lands on the requested tab stays as it is.